The single-beneficiary mapping panel has two problems. For an "Individual" beneficiary, it accepts the blank gender entry and only rejects having no selection at all, so a beneficiary can be saved without a gender. When it builds the returned data row, it also writes the display text for SBSA Ind and Beneficiary Gender instead of the codes the row is read back with. Because of that, an SBSA selection reloads as NON-SBSA. Gender must be truly required, and both fields must round-trip correctly.

Right now the Individual gender check fails only when `chcBeneficiaryGender.getSelectedIndex() == -1`. The existing comment says index 0 is the blank entry, so a user who leaves the blank item selected gets through validation. I'm changing the test to `<= 0` so that both -1 and the blank entry raise the "The Beneficiary Gender is required" error and put focus back on the choice. Non-Individual types are still not checked.

In the code that builds the return row, "SBSA Ind" gets `(String)chcSbsaInd.getSelectedItem()`, which is "SBSA" or "NON-SBSA". The comment notes that setData(DataRow) treats anything other than "Y" as NON-SBSA, so a saved SBSA value always comes back as NON-SBSA. I could make setData accept the display text too, but the row is probably consumed elsewhere as a Y/N code. I'll convert at the point of writing instead: "Y" when the selection equals "SBSA", otherwise "N". I'll do the same for gender: "Male" becomes "M", "Female" becomes "F", and anything else, including the blank or a null selection, becomes an empty string. Writing the comparison constant-first keeps a null selection from throwing. I should still check that setData maps "M"/"F" back to the right choice items, since only its SBSA handling is described.

Tests should cover four things. An Individual with the blank gender selected must fail validation. SBSA must produce "Y" and NON-SBSA must produce "N". Male and Female must produce "M" and "F". A full save followed by setData must restore both choices.